The location-info scheduling code only accepts a concrete ShapePoint, though callers just need read access to a point. Other point kinds, such as a TLcdXYPoint or whatever a resolver returns, cannot be passed without converting. Scheduling, resolving, formatting and measuring should work with any point.

Today LocationUpdateScheduler keeps pendingPoint as a ShapePoint, and scheduleRetrieve(ShapePoint) overwrites it under pointLock so that a queued task reads the latest point when it runs. Neither the scheduler nor its consumers appear to need anything specific to ShapePoint; they only read coordinates. Because the concrete class is in the signatures, LocationResolver.toLocation, createRetrieveTask, the retrieve tasks, CoordinateFormatter and GeodesyMeasurer.computeCircle are all tied to one implementation. I'll type all of them against the ILcdPoint interface instead of adding conversion code at each call site.

The locking stays exactly as it is: the same synchronized method and the same pointLock block, with only the field type changing. Every override and caller has to move with it. That includes GxyLocationInfo and LightspeedLocationInfo, ElevationRetrieveTask, GxyMeasureRetrieveTask, LightspeedRetrieveTask and the customizer and tool classes. Those last ones also switch their ZoomShape scratch points to TLcdXYPoint. Anything else still referring to ShapePoint needs a look. A test should pin down that the latest scheduled point is the one a running task reads.